The profile settings scopes cannot build against the application scope. They look up the app's singletons from the CaltaNo component under a name that the application scope does not provide. The account settings also ask for the current user's handle by a name the main nav scope lacks. Both lookups should resolve so the profile and account settings screens can be wired in.

ApplicationScope already exposes the one CaltaNo scope under several names. There is caltaNoComponent, parentScope, and appComponent, the last of which the cine-buffer scope uses. The profile settings scopes reach for it under yet another name, component. Rather than change those scopes or add an accessor method, I'll follow the pattern already here: one more public final field of type CaltaNoBuilderCaltaNoScopeImpl, assigned from caltaNoScope in the constructor. That way every alias points at the same instance, and nothing is copied or rebuilt. The new alias gets a short comment saying which consumer reads it.

The account settings side needs the same treatment in MainNavBuilderMainNavScopeImpl. A name() method that just returns userId() keeps a single source of truth for the handle. A test should check that component is the same object as caltaNoComponent and appComponent, and that name() equals userId().